In the course detail screen, several names in the code do not match what they do. The pager adapter variable is misspelled as "apadter". The method that sets up listening for video changes is named like a boolean state check. The shared click handler is named as if it only handles the back button. Rename these so the code is easier to read and maintain, with no change in behaviour.

Right now the view pager setup builds a FramgmentAdapter in a local called "apadter", hands it the fragment list and sets it on home_view_pager. After that, the setup calls isVideoState(). That method does not return or test any state. It gets the LocalBroadcastManager, builds an IntentFilter and registers a receiver for video item changes. The @Event-annotated handler is called backOnClick, but it is wired to back, course_play, full_video, course_regis, the four tab ids, share and chollect. It switches on v.getId(), so the name describes only one of its cases.

I'll rename the local to "adapter", isVideoState to registerVideoItemReceiver, and backOnClick to viewOnClick. The first two are private, with one call site I know of, so I still need to search the file for any other caller. The click handler is bound through the xUtils @Event annotation by the ids listed on it, not by its name, so renaming it should be harmless. I'm leaving the FramgmentAdapter class name alone because it lives elsewhere. To test, I'd check that the tabs still page and that video broadcasts still reach the activity after the rename.